Navigation arguments in the fragments are built through a mix of differently named lazy holder types: ze2 here, and NavArgsHolder, FragmentArgsHolder, NavArgsDelegate and a project-local NavArgsLazy elsewhere. SearchProductFragment still uses the unclear ze2. Every fragment should build its args through the one standard AndroidX Navigation lazy, so readers see a single familiar type and args code stays uniform.

Today SearchProductFragment holds its ProductSearchFragmentArgs in a field typed ze2. It is built from the Kotlin class (via g53.a) and a FragmentArgumentsProvider(0, this), which supplies the fragment's arguments bundle. The name says nothing about what the type does. Its constructor shape matches androidx.navigation.NavArgsLazy: a KClass plus an arguments producer. So I am switching the import, the field type and the constructor call to that class rather than renaming the local type. The same swap is going into LoginFragment, CommentFragment, ImageSliderFragment, SavePlaceFragment, DirectionFragment and the files that imported unnamed.NavArgsLazy. Keeping a local wrapper with a clearer name would still leave several parallel types.

Behaviour should stay the same. The same KClass and the same provider go in, and callers still read the args through getValue, which the ImageSliderFragment call shows on NavArgsLazy. I still need to check every use of navArgsLazy in this fragment and any cast on getValue's result. Once nothing references ze2, it can probably go. A test should open the search screen with known args and confirm ProductSearchFragmentArgs are read correctly.